The GIF player view still uses the old `com.base.android.util` toast and network helpers, while the rest of the app is being moved onto the shared `com.dortefen.android.lib` utilities. The view should use the shared library's toast and network checks so the project builds against one set of utilities, with unchanged behaviour. It should still auto-play only on Wi-Fi and show the same failure toast.

Right now `GifDraweeView` imports `ToastUtils` from `com.base.android.util.common` and `NetworkUtils` from `com.base.android.util.network`. `setAutoPlayInWifi` sets `autoPlay` only when `NetworkUtils.isWifiConnected(getContext())` is true and the caller asks for auto-play. The controller's `onFailure` shows the "播放失败，请检查网络连接…" toast, then clears `gifStarted` so the play button comes back. Other classes such as `ActionRouter`, `FaceView` and the group fragments are moving to `com.dortefen.android.lib.commons.ToastUtil` and `com.dortefen.android.lib.network.NetworkUtils`, so this view has to follow.

The fix is to point both imports at the shared library. The Wi-Fi check becomes `NetworkUtils.isWifi`, which `ActionRouter` already uses, and the toast call becomes `ToastUtil.show(context, String)`. I'll keep the message text and the order in `onFailure`. I'm assuming `isWifi` has the same meaning as `isWifiConnected`, so it is true only when connected over Wi-Fi at call time, but that needs a look inside the library. A test should check that `autoPlay` stays false on mobile data even when `isAutoPlay` is true, and that a failed load still shows the toast and resets `gifStarted`.